The local variable names in ButtonTouchListener's light-toggle and dimming code are hard to follow. Names like p, loads, loadtext, process, upordown, hd and hs say nothing about what they hold: the grandparent view, the level indicator view, its text label, whether a power-on command was just sent, the device's on/off state, the hue range and the hue in degrees. I want these locals renamed so each name says what it holds. Nothing else should change: the commands sent, the settings stored, and the image, colour and alpha applied to the indicator must stay exactly the same.

Two blocks in this listener update an on-screen indicator after sending a command. The first is the light toggle. It picks "lighton" or "lightoff", sends the matching command, then walks up two parents from the clicked view and finds the view with viewId. It sets that view's background to the loaded bitmap, tinted by a hue colour when one applies, and then sets its alpha. The second is the repeating dim step posted through handler. It may send the on command first, computes a new level, stores it in deviceSettings slots 6 and 7, and sends the level command. It then finds the text view at viewId-1 and the indicator at viewId under the same grandparent, writes the level into the text view, and sets the indicator's background and its alpha from value/max.

The logic is fine. What makes it hard to work on is the naming. p is really the grandparent. loads is the level or brightness gauge. loadtext is the label showing the level. process is a 0/1 marker meaning "I just sent the on command". upordown is not a direction at all: it is parsed from deviceSettings.get(7), the power state, and forced to true when the device was off. hd is the hue range, defaulting to 360 and overridden by slot 23. hs is the raw hue rescaled into degrees. I will rename these to grandparent, gauge, levelText, sentOn, isOn, hueRange and hueDegrees.

I am only renaming, not restructuring. The code tempts a bigger cleanup. process could become a boolean. The two branches under it both load the same "lighton" image. The duplicated grandparent lookup could be pulled into a helper. The HSV array passes the saturation value for both saturation and value. Each of those is a change in behaviour, or at least in shape, and deserves its own review. Mixing them into a rename would make this step harder to verify. So sentOn stays an int compared with ==1, and isOn stays a Boolean.

The main risk is scope. p and loads are declared separately in both blocks, so each block has to be renamed consistently on its own, and no reference can be left behind. The toggle block uses v while the dim block uses view as the source of getParent(). That difference stays. Inside the hue code, h keeps its name. hueRange still feeds the division and hueDegrees still feeds Color.HSVToColor, so only the identifiers change. isOn is also written back into slot 7 as a string. That write must keep using the same variable that was parsed and possibly forced to true, or the stored power state would drift.

Nothing outside these methods should need to change, because all the renamed names are locals. I would still search the class for any other block that reuses p or loads, to decide whether to rename it too for consistency. Comments or log strings are not affected. The System.out line prints powerOn, outputColour and alpha, none of which change.

A test should pin down that behaviour is unchanged. The toggle path must send the same command strings and set the indicator's background and alpha as before. That includes the hue path with and without slot 23 set, so the scaling by hueRange is exercised. The dim path must send the on command only when slot 7 was false, store value and true into slots 6 and 7, write the level into the viewId-1 text view, and set the gauge alpha to value/max or the lower fallback. Beyond that, a clean compile is the main check that no old name is still referenced.